When importing an ESS unit, the GUI configuration transfer object is created only once and then reused. A second transfer with a different source or target domain or unit silently runs against the first pair's configuration. Each request should reflect the domain and unit it was given, and the previous transfer's resources should be released first.

Right now getGuiConfTransferObject builds a GuiConfigurationTransfer only when configurationTransfer is null. After that it hands back the cached instance and ignores srcDomain, srcUnit, tgtDomain and tgtUnit apart from logging them. The Javadoc even says so. Any later import in the same model therefore goes against whatever getTransfersBean produced the first time, and that is the bug. I could compare the new arguments with the cached ones and rebuild only on a change. But the cached object does not obviously keep those four values, and deciding whether a transfers bean is "equal" is fragile, so rebuilding every time is simpler and correct.

Because the old instance may hold resources, I call releaseResources() before replacing it whenever one exists. releaseResources then only ever acts on the latest instance, and I update the Javadoc to say this. I still need to check that releaseResources does not null out or otherwise break state the new object relies on, and that no caller keeps a reference to an older transfer object after a later call. A test should call the method twice with different units and check that the second object is built from the second arguments and that the first one was released.